Pseudo-element rules such as ::before, ::after and page-number content are not matched to the right content nodes. The name filter compares node names, so a rule written for a pseudo-element never selects the node generated for it. The filter should match on the pseudo-element a node was created for.

Right now NameFilter.matches checks items.containsItem(node.getNodeName()). The rules that use this filter are written against pseudo-element names, but a node's name describes the node itself, not the pseudo-element it was generated for. So the filter tests the wrong attribute, and nodes built for a pseudo-element are probably skipped. ContentNode already exposes getPseudoElement(), so I will test that instead. I am not keeping a node-name fallback, because mixing the two name spaces would blur what the filter means. An empty name list still lets nothing through, and a node with no pseudo-element probably fails unless the list happens to contain that value. I will update the class comment to match.

This goes together with giving "-aspose-content" its own ASPOSE_CONTENT descriptor so it stops overriding content. Callers that build a NameFilter from node names still need a look. A test should show that a node made for a named pseudo-element passes, that a node whose name matches but whose pseudo-element does not is rejected, and that an empty filter passes nothing.